In the ID card scan activity, the two background runnables that post the encoded verify image to `resultHandler` name their local `Message` `message1`. That name sits awkwardly next to the captured `message` string they also use. Give them clearer names without changing behavior.

Both runnables in the scan activity do the same work. Each encodes `result.b()` with `Util.encodeImage` and builds a `Message`. One sets `what` to 3 and the other to 2. Each puts the image in `obj`, attaches a `Bundle` carrying the outer `message` string under the key "msg", and sends it through `resultHandler`. The local is called `message1`, and the number is there only to avoid clashing with the captured `message` string. That makes the two easy to confuse when reading. I'll rename the local to `msg` in both places.

The `Bundle` key is also "msg", but it is a string literal, not a variable, so nothing collides. The `what` codes, the `obj` payload and the bundle contents all stay the same, so the handler sees exactly what it saw before. This is a pure rename with no behavior change. No new test is needed beyond making sure the file still compiles. A check that the handler still receives `what` 2 or 3 with the image and the "msg" string would cover it. The same kind of naming cleanup is going into other activities at the same time.